In the designs list parsing in DisplaySms, the local names do not match the data they hold. The entry's "ID" is stored in a variable called term_id, and the "image_main1" value goes into one called image_thum1. A comment has to explain the mismatch. This makes the parsing hard to follow and easy to get wrong when changing it. Please clean up the naming and the leftover clutter without changing how the list is built.

Right now the loop reads each entry's "ID" into term_id. When "image_url" is a non-empty object, it reads "image_main1" into image_thum1 and "image_thum2" into image_thum2. Those three values feed the TextTriple constructor, and then setKey, setTitle and setSubtitle. The name image_thum1 is simply wrong, since it holds image_main1, and the comment only exists to warn about that. term_id also suggests a taxonomy term rather than a design ID. Before the loop, jArray is first set to an empty JSONArray, which is discarded right away when getJSONArray("data") replaces it. That is dead code.

I will rename term_id to design_id and image_thum1 to image_main1, so each name matches its JSON key. That lets me trim the explanatory comment down to the part about both keys being required. I will also declare jArray directly from getJSONArray("data"). I considered renaming image_thum2 as well, but it already matches its key. I also considered changing TextTriple's field meanings, but that goes beyond a naming fix. Behaviour must stay exactly the same. A missing or non-array "data" still throws. A missing "ID" still aborts the whole list. A null or empty image_url still leaves both image values null. A present object still requires both keys. A test should parse a sample response and check that key, title and subtitle hold ID, image_main1 and image_thum2, before and after the rename.